The field `pendingSelection` and the method `setMenuType` in the game canvas have misleading names. The value they hold is not a selection or a menu "type". It names the menu to push on top of the root menu when the menu system is next set up, for example after a reload. Rename them so that the code says what it does and is easier to maintain. Behaviour must not change.

Today `initMenu` sets `pendingSelection` to -1. `setMenuType(int type)` stores a value in it. When menus are built, the code calls `pushMenu(0)` and then, if `pendingSelection` is not -1, pushes that menu and clears it back to -1. The two callers in the option handler (cases 3 and 6) pass 9 and 5 together with `reloadRequested = true`. In effect they choose the menu the player comes back to after the reload. The names suggest a cursor selection or a kind of menu, and `pendingSelection` is easy to confuse with the nearby `pendingMenu`, which does something else.

I'll rename the field to `returnMenu` and the setter to `setReturnMenu(int menu)`, and update every use: the declaration, the reset in `initMenu`, the check-push-clear block, and both call sites. I am keeping the setter rather than having callers assign the field directly, so the call sites stay the same shape. The -1 sentinel and the order of pushing menu 0 first stay as they are. I don't need to search the project for any other references to the old names, since the compiler would catch them anyway. No new test is really needed. The existing reload paths for cases 3 and 6 should still land on menus 9 and 5.